Several view lookups in SaveActivity still wrap findViewById in explicit casts such as (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

SaveActivity binds previewImage and the share and home icons (whatsappShareImage, facebookShareImage, instagramShareImage, moreShareImage, homeImage) with an explicit (ImageView) cast on each findViewById call. findViewById now infers its return type from the assignment target, so these casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the assignments and IDs exactly as they are. The same cleanup is going through PrivewActivity, CreatPostActivity's view holders and dialogs, TextStyleAdapter, and the other activities, so this file matches them.

One edge case: inference makes the lookup assume the field's declared type. These fields are probably declared as ImageView, which matches the old cast, so a wrong view type would still fail with a ClassCastException at the same point. I'm leaving the odd indentation on moreShareImage and the bitmap handling alone. Nothing changes in behavior, so a successful compile plus the existing screens rendering is the check.